The modal sheet's state object can't be passed to code written for the general sheet/swipe state type, so player screens must use a separate state type. The modal sheet state should work anywhere that general state is expected, with one consistent position.

Right now ModalSheetState is a standalone final class. It builds its own AnchoredDraggableState from initialValue, the positional and velocity thresholds, and confirmValueChange, and keeps it in anchoredDraggableState. Nothing ties it to the shared base type, here the unclearly named ws7. So rememberState in the player UI hands back a different type, and code written against the base can't take the modal sheet. I'll make ModalSheetState extend ws7. In the constructor, right after the draggable state is created, I'll point the base's d field at that same instance. I won't build a second draggable state for the base, because two instances could drift apart. Then a rejected target still starts no animation and returns Unit, whichever side drives the move.

I need to check that ws7 doesn't read d before the subclass constructor sets it, since d is only assigned partway through. Elsewhere, the player UI now takes a ModalSheetState from BottomSheets.rememberState. The dismiss path in DeferredAction compares against SheetValue.Expanded and SheetValue.PartiallyExpanded instead of SheetPosition. A test should check that d and anchoredDraggableState are the same object. It should also check that hiding from Expanded with a partial anchor present still takes the two-job path.